The Filter window's settings model carries its own property-change plumbing: a private support object, its own listener-registration methods, and a hand-written routine that turns the bound text into a float. Other models in the framework get this behaviour from the shared PropertyChangeObservable base, so this class repeats code, and the parsing repeats what the commons-lang dependency already offers. It also keeps a one-value test helper that nothing appears to need. Please bring the class in line with the rest of the framework without changing what listeners receive or how non-numeric bounds behave.

FilterSettings builds a PropertyChangeSupport bound to itself. It exposes two addPropertyChangeListener overloads, one for all properties and one for a single named property, and every setter calls support.firePropertyChange with a fixed name: "measurementList", "datasetOrSampleGroup", "signal", "sign", "firstValue", "secondValue", "sampleOperator", "OperateSamplesSelected", "passingSamples", "passingSampleGroups" and "scale". The framework already has PropertyChangeObservable for this. Keeping a private copy means this model can drift from the others in how listeners are registered and events are fired.

I will make the class extend PropertyChangeObservable and drop the support field, the two registration methods and the java.beans imports. Each setter then calls the inherited firePropertyChange with the same name and the same old and new values. Nothing else in a setter changes, including setDatasetOrSampleGroup updating passingSampleGroups before it fires its own event. Before I rely on the base class I still need to check three things. It must provide both registration overloads, because the window's listeners probably use the named form. Its firePropertyChange must be reachable from a subclass and cover the argument types used here, including the boolean, int and float setters, whether through overloads or autoboxing to Object. It must also use the model itself as the event source, as the old support object did. I also need to confirm FilterSettings does not already extend another class.

The private parse method wraps Float.parseFloat and returns Float.NaN on a NumberFormatException or a NullPointerException. NumberUtils.toFloat(String, float) from commons-lang does the same: it returns the default for null or text that does not parse. So I will call it with Float.NaN as the default for both firstValue and secondValue and delete parse. This keeps the promise in the createFilter comment that a bound which is not a number becomes NaN. Writing another try/catch would only keep the duplication I am removing. I need to confirm commons-lang is on this plugin's classpath. Because NumberUtils probably passes the text to Float.parseFloat, whitespace handling and inputs like "NaN" or "Infinity" should stay as they are.

The package-private passes(Float) returns false for a null value and otherwise builds a filter and asks it whether the value passes. I want to remove it, but only after I search the package for callers, including tests in the same package, since it is package-private. If it has a caller, that caller needs the null check and createFilter().isPassed inline, or the method stays. Its removal also means createFilter is no longer rebuilt for each value through this path, which is fine.

The switch in createFilter is unchanged: LESS gives a LessFilter and the other signs map as they do now, ending with the default OutOfRangeFilter. An empty string, null and "abc" all still give NaN bounds, and the filters handle NaN as they do today.

A test should register a listener on a specific property name and an unnamed one. It should then check that each setter delivers an event with that exact name and the right old and new values, including the odd ones, "sampleOperator" for setOperation and "OperateSamplesSelected" with a capital O, and that the event source is the settings object. A second test should set firstValue to null, to empty text and to non-numeric text and check that createFilter builds a filter with NaN bounds, while a valid number such as "2.5" still parses to 2.5.